In loadHistoryLabels, the value read from ObjectCache is held in a variable called `o`. That name says nothing about what it holds, and it is easy to misread as zero. Give it a descriptive name so the history-loading code is easier to read. Behaviour must stay exactly the same.

Right now loadHistoryLabels fetches the cached history from ObjectCache. It picks the key by isActivityMode, returns early if the result is null, and otherwise parses String.valueOf of the result into an ArrayList of PublishLabelItem with JsonUtils.fromJson. The only issue is the single-letter local `o`, which is hard to scan and looks like the digit zero next to the index-0 insertions described further down. I am renaming it to `cached`. That is the smallest fix: it leaves the key selection, the null check and the parsing untouched. I am not pulling the key choice out into a helper, because saveHistoryLabels has to use the same keys, and touching that is a separate change.

The variable is local, so its declaration and the two uses inside the method are the only places to update. There are no new edge cases, since the null path and the empty-list return after parsing behave as before. A test should only confirm that history labels still load for both activity mode and resource mode, and that nothing loads when the cache is empty.